Screens that react to finished server tasks compare the reported task name against hand-typed strings. One typo or stray space silently skips the success or failure handling. Every listener should match task names that cannot drift from what each task actually reports.

In Register, onTaskSuccessful and onTaskFailure switch on the literal "ClientAddTask", and other listeners do the same for their tasks. Nothing ties that text to the value the task reports, so a mismatch compiles and the branch simply never runs. One is already broken: PersonalInformation matches "ClientDetailTask " with a trailing space, so its refresh-then-open-Profile path probably never fires. Names like SessionProvidersTaks make hand-typed matching even easier to get wrong.

I'll have each task class expose its name as a public static final String ID and switch on ClientAddTask.ID and similar everywhere. Java switch cases need compile-time constants, so ID must be initialized with a literal, not with getClass().getSimpleName(). It must also equal what the task passes to the listener, which I still need to check in GenericTask and each subclass. A test should show that a successful ClientAddTask reaches the toast branch in Register, and that ClientDetailTask success in PersonalInformation now opens Profile.